The transactions-rules and league-setup-status response events cannot carry a missing body: their constructors only accept a non-null body. When a response comes back with no body, the app cannot post these events, and the screens never learn the request finished. Allow an absent body so listeners can react.

Today TransactionsRulesResponseEvent's body constructor takes a non-null TransactionsRulesBody, though the transactionsRulesBody property is already nullable. LeagueSetupStatusResponseEvent has a non-null statusBody and a constructor that requires one, and its exception is always null. A response with no body therefore cannot be wrapped in either event. The likely source is a network layer whose body can be null. I make both constructor parameters nullable, and I make statusBody nullable too. I keep one constructor rather than adding a separate failure path, because listeners such as InviteOwnersFragment already treat a null statusBody as a failure and hide the spinner.

Edge case: with a null status body the exception is still null, so listeners must rely on the null check alone. The KDoc saying exception is always null still holds. Every reader of statusBody now needs a null check. Where the compiler can't smart-cast the nested exceptions and warnings lists, InviteOwnersFragment's checks use !! after the explicit null test. Other subscribers and the code that posts these events still need a look. A test should post each event with a null body and confirm the listener stops the progress indicator without crashing.